In the quiz, a question's wrong answers can repeat: the same wrong name can appear on two buttons at once, which looks broken and reduces the real choices. Each question should show four distinct names, the correct one plus three different wrong ones.

Right now, for each non-correct layer index, the loop draws random_index until it differs from index, the correct line. Nothing remembers earlier picks, so two wrong buttons can get the same name from loader.lines. The comment also says only two lines are needed for termination, which stops being true once I require uniqueness. I'll keep a record of the indices already used, seeded with the correct one. On J2ME there's no convenient set, so a comma-delimited String like ",3,7," with indexOf lookups is simple and cheap for four entries. The commas guard against "1" matching "12". The loop now needs at least four lines (one correct plus three distinct wrong ones). Otherwise it spins forever, so I'll update the comment to say that.

A test should reshuffle many times and assert that the three wrong buttons differ pairwise. Comparing their full pixel data is a workable proxy for comparing names.